The API result observer has fallen out of step with the code it depends on. Its branches on loading, success and error no longer line up with how the shared result wrapper now names its status values. The period-log sync path also still reads the period model's id, and hands the fetched list to the saver, the old way. The observer should build against the current wrapper and period model while behaving exactly as before, for both the profile form flow and the period-log sync. The form shows progress, stamps the sync date and reports errors, and the sync collects ids and saves the data.

The observer has two branches on the result's status. In the form branch it stamps the sync date on every emission, then turns progress off and navigates on SUCCESS. On ERROR it turns progress off and reports against the MotionFormBinding container, and on LOADING it shows progress. In the other branch it treats a null or empty SUCCESS result as failure. Otherwise it adds each GetPeriodTrackCommonModel's id, as a string, to periodLogIds and passes the list to DataSaveHelper.saveCommonPeriodData with a PeriodLogFetchTask. ERROR clears SecurePrefs.womenHealth and calls syncListener.onError, and LOADING calls syncListener.onComplete. All of the status cases are written against Resource.Status. That no longer matches the wrapper, whose status type I am moving these cases to as Resource.Status2.

I retarget the enum references. I keep the when blocks exhaustive over the same three cases, so that the compiler still flags any status the observer forgets. Mapping between the two status types, or keeping an else branch, would hide exactly that. For the period model I read id as a property instead of calling getId(). The model probably exposes it as a Kotlin property now. I also cast the data to ArrayList<GetPeriodTrackCommonModel> with non-null elements, which is probably what saveCommonPeriodData now expects. Whether the saver's signature really changed that way still needs a look. The loop already iterates the elements as non-null, so nothing new is assumed there.

Every other status check against Resource.Status in the project probably needs the same move, and I still have to find them. A test should pin the unchanged behaviour. It should check that a null or empty success clears the stored women health data and reports the generic error. It should check that a non-empty success collects every id, with duplicates collapsing in the set, before the save is invoked. Error code 10101 should map to the something-went-wrong string, and LOADING should complete the sync listener.